The album test in the local-media section only checks that a saved snapshot shows up as a thumbnail. Nothing pins down deleting a picture from the album. A user long-presses a snapshot, confirms the prompt, and expects that file, and only that file, to be gone from disk and from the grid. Without a test for this, a regression could delete the wrong picture or leave a stale cell behind, and nobody would notice.

The album test should also shrink its setup to the shared helpers the other local-media tests use, so each case reads as intent rather than plumbing.

The existing test builds everything by hand. It writes a 64×48 JPEG into MyEyeApplication.PATH_PHOTO with a FileOutputStream. It logs in with App.localLogin, finds the ListView listview_listshow, and clicks its third item. Then it digs the GridView out of relativeLayout_photo's first child. That is a lot of view plumbing for a single assertion, and the video list test being written alongside needs the same steps. So I'll rely on helpers on App: App.picture(name) to drop a snapshot in the photo folder and return its File, and App.local(main, index) to open a local-media page and return its grid. The album is index 2, matching the menu position the old code clicked. The first test keeps its assertions: one item, a non-null bitmap, and a thumbnail width of 16.

The new case is deletion by long press. I create two snapshots whose names encode times an hour apart on the same day. I expect the album to list the newest first, and the test's comment states that assumption. If the ordering differs, the long press would hit the older file and the assertions would catch it.

I call the grid's OnItemLongClickListener directly at position 0 rather than synthesizing touch events. The long-press timing isn't what I'm testing. The prompt is fetched with ShadowDialog.getLatestDialog and cast to AlertDialog, and pressing its positive button confirms. After a short App.idle(300) I check four things:
- the newer file no longer exists,
- the older one still does,
- the adapter count drops to 1,
- the remaining item equals the older file's absolute path.

That last check pins the adapter's item type as the absolute path string. It also proves the list was refreshed, not just the disk.

The imports shrink to match. Activity, Bitmap, ListView, R, MyEyeApplication and FileOutputStream go. AlertDialog, DialogInterface, ShadowDialog and the assertTrue/assertFalse statics come in. File stays for the returned snapshots. The App helpers live outside this file and still need a look to confirm their signatures and that picture writes a decodable JPEG.